The playback service tests create a PlaybackService through Robolectric and never tear it down. The service, its player and its session stay alive after each test, which can leak state into later tests. Each test should shut the service down cleanly once it finishes.

Right now the test builds the service with Robolectric.buildService(PlaybackService::class.java).create().get(). That keeps only the service instance and throws away the ServiceController. Without the controller I can't drive the rest of the lifecycle, so onDestroy never runs. The ExoPlayer, the media session and whatever the service registers probably outlive the test. The browser is released at the end, but the service itself is not. PlaybackControllerTest has the same pattern, so I'm changing both tests the same way.

I could call service.onDestroy() directly. Going through the controller is cleaner, because destroy() moves the service through Robolectric's lifecycle the normal way. So I keep the controller in a local, take the service from controller.get(), and call serviceController.destroy() as the last step. One caveat: if an assertion fails earlier, destroy is skipped. A try/finally would cover that, but a plain final call is enough for now. The existing assertions stay as they are, and the tests should still pass with teardown in place.